The channel-list loader and its sibling background loaders call Kotlin runtime features through a set of app-local wrapper classes and oddly named helpers. Their coroutine factory method also uses a nonstandard name and argument order. The loader reaches its HTTP client through the category repository, while other fetchers use the shared API client. This makes the code hard to read, inconsistent between loaders, and unclear about whether the coroutine machinery is wired up correctly. I want these loaders to use the standard Kotlin library and coroutine contract directly, and to share one HTTP client, without changing what they return.

Today `ChannelListLoader` is a `SuspendLambda` implementing a raw `Function2`. Its `invoke` builds a fresh instance through a method `h(Continuation, Object)` and then runs `invokeSuspend`. That body does several things in order. It rethrows a failed result through `AppHelpers.throwOnFailure`. It makes a blocking OkHttp call with `CategoryRepository.client`. It trims the `positions` map through `SequenceUtils.asSequence` and `StringUtil.trim`. It walks the `channels` array with a range obtained from `com.bumptech.glide.d_2.O`, a helper whose purpose is unclear from its name. It closes the response with `Utils.closeFinally`. Each of these wrappers stands in for a plain Kotlin standard-library call. Readers have to guess what `d_2.O` returns, or whether `StringUtil` and `StringUtils` differ.

The factory is the more serious issue. `SuspendLambda`'s base continuation defines `create(Object value, Continuation completion)`. `h` takes the arguments the other way round under another name, so it does not override that method. The hand-written `invoke` never notices because it calls `h` directly. Any runtime path that calls `create` would probably reach the base implementation and fail. I rename it to `create(Object value, Continuation continuation)` and make `invoke` call it with the scope first. I also give `Function2` explicit `Object` type arguments so the declaration matches what `invoke` actually accepts.

For the body I call the library functions directly. `ResultKt.throwOnFailure` replaces the failure check. `SequencesKt.asSequence` replaces the sequence wrapper. `StringsKt.trim`, `startsWith` with `ignoreCase` false, and `isBlank` replace the string helpers. `RangesKt.until(0, array.length())` gives an exclusive upper bound. `CloseableKt.closeFinally` closes the response. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. The sibling fetchers `LogoConfigFetcher`, `PubsFetcher` and `ProgressUpdater` are moving onto the same stdlib and `create` contract. `ProgressUpdater` also switches to `Ref.LongRef` for its stats. For the client I use `IptvApi.client`, which `PubsFetcher` already uses and `LogoConfigFetcher` is switching to. I still need to confirm it carries the same configuration as `CategoryRepository.client`, such as timeouts and interceptors.

The risk is in the edge semantics. I need to check that the old trim removed the same characters as `StringsKt.trim`, and that `startsWith` stays case-sensitive so only lowercase `http` URLs pass. The range must exclude `array.length()`, or the loop would ask for one item past the end. The close logic must keep its current shape. On a read failure the response is closed with the exception attached and rethrown, then caught, and the caller gets null. On success `parsed` becomes the result only after `closeFinally` returns, so a failing close still yields null. A missing `channels` array must still give null even when `positions` was applied, and a blank `cat` must still become "Autres".

Other places need attention too. Every caller of the old `h` name, and any other loader still using `AppHelpers`, `Utils`, `StringUtil`, `StringUtils` or `SequenceUtils`, has to move over. The wrapper classes can be deleted only once nothing references them. The `ChannelRepository2.buildUrl` call keeps receiving the trimmed url, user agent and referer.

Tests should feed a canned JSON feed through the loader and check several things. Names, urls, categories and user agents come out trimmed. Non-`http` urls are dropped, and an uppercase `HTTP` url is dropped as well. A blank category becomes "Autres". `positions` entries are trimmed and empty ones are removed. A feed with no `channels` array returns null. An HTTP or read failure returns null instead of throwing. A separate test should check that `invoke` goes through `create` and produces a new instance each time.